The shield-render mixin and ShieldRenderManager.getShouldRender carry explicit casts that appear to be redundant: the entity patch's original is cast to LivingEntity, and the result of getEntityPatch is cast to PlayerPatch. This noise should go, along with any import it leaves unused, and shield hiding must behave exactly as it does today.

Right now the mixin returns early for anything that is not a PlayerPatch. It then looks up the player's UUID in ShieldRenderManager.shouldRenderShieldMap, defaulting to true, and cancels the render when the value is false. The cast of entitypatch.getOriginal() to LivingEntity looks unnecessary. getOriginal() probably already returns a LivingEntity subtype, so m_20148_() can be called on it directly. Once the cast is gone, the LivingEntity import in this file has no other use and can be removed. ShieldRenderManager has the same kind of cast on getEntityPatch(player, PlayerPatch.class), which probably already returns the requested type.

I am dropping the casts rather than adding instanceof checks, because the existing PlayerPatch guard already covers the only narrowing that matters. The one risk is that getOriginal() or getEntityPatch actually returns a broader type. In that case compilation will fail, so a clean build is the real check. A behavioural test should confirm that a player marked false in the map has the shield render cancelled, and that untracked players and non-player entities still render it.